View holders mark the model they bind with several different annotations: BindEntity, CellBinding and assorted ViewHolderBinding annotations imported from unrelated packages. The codebase should use one binding annotation from the brick adapter package, so that holder registration reads and behaves the same everywhere.

Today GiftCardFirstHolder carries @BindEntity(model = GiftCardFirstItemEntity::class), and its parent GiftCardHolder does the same for GiftCardEntity. Elsewhere, holders use CellBinding or a ViewHolderBinding pulled from odd packages. Some Java holders still refer to BrickAdapter and InnerTypeProvider. The holders all describe the same thing, which model a holder binds, but they spell it differently. Whatever collects them probably has to know each variant. I am moving every holder to ItemBinding in com.quanoto.modules.brick.adapter.comm, where BaseViewHolder and OnItemActionListener already live.

For this file the work is only the import and the annotation name. The model argument stays the same, and so do the LayoutId provider and the inheritance from GiftCardHolder. The subclass and its parent each keep their own annotation with a different model, so whatever reads the annotation must not take the inherited one in place of the subclass's own. The two footer holders share GiftCardFooterEntity, so that pairing still needs a look to confirm it resolves as before. A test should check that each annotated holder is still registered for its own model and layout after the rename.